In CommandRepository, the background update and delete tasks name their Command2[] parameter "locations" and "lines", which misdescribes what they receive. Both should use a name that says the array holds commands, so a reader does not mistake the argument for something else.

CommandRepository has two background tasks, one update and one delete. Each casts dao to CommandDaoImpl, opens a transaction, passes the first element of its Command2[] argument to updateAdapter or deleteAdapter, marks the transaction successful, and ends it in a finally block. The update task calls its parameter "locations" and the delete task calls it "lines". Both names look like leftovers and tell the reader nothing true about a Command2 array. I rename both parameters to "commands" and update the index into element 0 in each body to match. Nothing about the transaction handling or the adapters changes. That leaves the behaviour untouched.

Related classes are getting similar clarity renames, such as CallRecord's status becoming historyId. In this file, though, the change is just these two parameter names. A test of the rename alone would add little. Existing tests that update and delete one Command2 should keep passing as they are. Those tests should confirm the right single row is touched, and that an empty array still fails the same way as before.